Calls into AnalyticsTracker go through many differently named methods: track, trackValue, record, trackEvent, trackDate, trackClick and log on the sending side, and subscribe, listen and a three-argument track on the listening side. They all do much the same thing, so the split makes call sites hard to read and easy to get wrong. Most visibly, track means "send an event" in one place and "listen for an event" in another. Every site that sends an event should use one consistent sending call, and every site that listens should use one consistent observing call. What each event carries must not change.

In this lifecycle tracker, each lifecycle callback reports to AnalyticsTracker through track, passing a key from StringDecryptor.decrypt and a small integer code. The codes are 1, 6, 4, 3, 2, 11, 5 and 12. Two of these calls sit inside conditional blocks, those for 11 and 12. The others run unconditionally in their callbacks. Around them sit PreferenceStore2 counter updates, canonical-name lookups and inert printouts guarded by conditions like 67108864 > System.currentTimeMillis(). None of that is involved here.

The problem is naming across the project, not behaviour in this file. Sending an event is spelled track, trackValue, record, trackEvent, trackDate, trackClick or log, depending on the file. The payload varies too: an int here, a city code, a date, a selected hour index, an empty string. Meanwhile WeatherActivity uses subscribe, WeatherRains15DayFragmentStyle1 uses listen, and TourWeatherAct uses a three-argument track that takes a lifecycle owner and an observer. So track is overloaded to mean both sending and observing, which is the real trap. I want post for sending and observe for listening. Those names describe the two roles directly and line up with event-bus vocabulary.

I could keep track as the canonical sender and rename only the odd variants. That would leave track still meaning two things unless the observer overload were renamed as well, and a reader would still have to check argument counts to tell which is which. Picking fresh names for both sides removes the ambiguity, so every track call in this file becomes post. The StringDecryptor.decrypt key argument and the integer code stay exactly as they are, and so do the surrounding conditions.

Other sites need the same treatment. AddCityCallback, CityAddCallback, FeatureStatRunnable, WeatherStartTask, MembershipEvent, CalendarItemClickListener and its second variant, MainIntentObserver, IndexHorizontalScrollView and VipProHolderClickListener all move their sending calls to post. The three listener sites move to observe. Whatever accepts these calls has to offer post for each payload type in use: int, string, and whatever getDate returns. How it does that, and whether post and observe are defined on AnalyticsTracker itself, is something I still need to check. EventTracker has the same drift, with trackEvent used alongside track, so I'll normalize those to track while I'm in those files.

The main edge case is the overloads. If post is overloaded by parameter type, a call passing an int code must still reach the int path and must not be boxed into a generic object path that behaves differently. The same goes for date values. I also need to confirm no other files still call the old names, or the build breaks. Other unchanged files also exist, so I'll search the whole project rather than trust this set.

For tests, I'd pin down that each lifecycle callback still emits exactly one event with its expected code: 1, 6, 4, 3, 2 and 5 unconditionally, and 11 and 12 only under their existing conditions. Observers registered through observe should still receive values posted under the same key. A compile-level check that the old method names are gone would stop the drift from coming back.